Saving person-form cells through the savedataService action ignores which unit, year and table the request names. Every save lands in unit 001, year 2009, table j0801001. Saves should go to the UNITID, TABLEYEAR and TABLEID sent with the request, so that data from different units and forms is stored where it belongs.

In PersonFormDataServiceAction, the save path starts with hard-coded values: unitId is "001", year is 2009 and datatablename is "j0801001". It then parses the cells parameter into rows. Nothing reads the request for the target, so any form posted here is written to that one fixed place. The fix is to read TABLEYEAR, TABLEID and UNITID from the request. Each one overrides its default only when present and non-empty, which keeps the old defaults for any caller that sends nothing. Year is parsed with Integer.parseInt, so a non-numeric TABLEYEAR would throw. I am leaving that for now.

The test clears J1601002 for unit PF9001 and posts cells "1_1_5@1_2_7" with year 2025. It then checks the success response and that row 1 for that unit and DATADATE '2025' holds J1 = 5 and J2 = 7. Afterwards it cleans up the rows it wrote.